On the message screen, the loading dialog never goes away when fetching messages fails, and in the first fetch path it also stays up after success. A null or empty response can crash that path too. A refresh that returns nothing can also leave stale messages on screen. The dialog should always close, and the list should reflect what the server returned.

In MessageController there are two fetch callbacks on sRemoteBusinessDataRepository. The one around fetchAllMessage assigns mMessageData from messageInfo.getData().getData() with no null checks. Its onFetchSuccess never calls dismissDialog, and its onFetchFail is empty. So a null messageInfo or null getData() throws. A failure, or even a success in this path, leaves the progress dialog spinning. The second callback already guards for null. It probably dismisses elsewhere on success, but its onFetchFail is also empty. Its success branch only assigns when the data is present, so an empty response keeps the previous list.

I'll call dismissDialog first in the first success handler and in both failure handlers, so every exit path closes the dialog. In the first handler I'll guard messageInfo and getData() before assigning, and still call setData. In the second handler I'll set mMessageData to null when there is no data, so stale items are cleared. I still need to check that setData copes with a null mMessageData. Tests should check that the dialog closes on failure and on a null response, that a null response does not crash, and that an empty refresh clears the list.